In landscape playback, the multi-cam and multi-cohort controls open their sheets, but using them is not reported as a player-control event the way other controls are. Analytics therefore cannot tell how often viewers switch cams or cohorts from the landscape player. Tapping either control should open its sheet and also record which control was used, together with the current asset. Separately, the stats tab state is loosely typed, while the watch-party tab state beside it is already typed as a tab row, and it should match.

Today the view model exposes updateShowPlayerSheet and updateMultiCohortPlayerSheet, which flip the sheet flags. It also exposes sendUsedPlayerControlsEvent for reporting controls. The landscape controls probably call the sheet setters directly, so nothing gets reported for them. The fix I want is one entry point per control in the view model. Each one opens the right sheet and then sends the used-controls event with currentPlayableItem.value?.originalAsset. That asset may be null, and the sender already takes a nullable value. Putting the pairing in the view model keeps the UI from having to remember two calls, and it makes the pair testable.

For multi-cam there is already a value, JVPlayerCommonEvent.ValueSelected.MULTI_CAM_CTA. There is no cohort equivalent, so I'll keep a local "multiCohort" constant in the companion object next to the other constants. Adding it to the shared event class is the alternative, but that class is owned elsewhere. The launcher's landscape control callbacks also have to change so they call the new methods instead of the raw setters. I still need to check those call sites.

While I'm here, statsTabInfo is typed MutableStateFlow<Any?>, and watchPartyTabInfo next to it is already JVTabRow?. I'll tighten the stats one to JVTabRow?. I need to check that everything that sets it already passes a JVTabRow and that readers no longer cast. A test should check that each click sets its sheet flag to true and sends exactly one event with the right CTA string and asset, including the case where there is no current playable item.